When a CICS resource error message contains "ErrorCode=" followed by a bracketed value, or by a value with surrounding whitespace, the error code is not recognised and a NumberFormatException is thrown. The numeric code should be read correctly so the matching resource error can be looked up and reported.

Right now, once remainingString contains errorCodeToken, I take everything after the token and pass it straight to new Integer. The existing comment already admits the problem: anything besides the digits, such as brackets or trailing text, makes the parse throw NumberFormatException. That means errorCodeInt never gets set, and the ErrorCodes.findResourceErrors lookup for cicsType.getResourceTableName() never runs for these messages.

I'll trim the substring first. If it starts with "[" and has a "]" later on, I'll take only the text between them, then trim again before parsing. I'm choosing this over a regex or scanning for digits because it is a small, local fix for the bracketed form. An unbracketed value with non-numeric text after it will still fail to parse, so that case needs a look. A test should check that "ErrorCode=[12]", "ErrorCode= [ 12 ]" and a plain "ErrorCode=12" each give 12.